The base class for statistics events keeps its core state in protected fields with single-letter or suffixed names such as b, e, g, h, k_3, f_6, d and c. One of them is even named e, the same as the class. Reading or changing the JSON serialization means constantly working out which letter holds the app key, the device info or the timestamp, and subclasses inherit the same confusion. I want these fields, and the loosely named parameters nearby, to have names that say what they hold. The event payload and the class's behaviour must stay exactly as they are.

Today the constructor of the abstract class e fills its state from the context and the event type. It stores the context in k_3, the event type in d, and the current time in seconds in c. It reads the app key into b, the custom user id into g, and the install channel into h, all from StatConfig. It stores the DeviceInfo from n.a(ctx).b(ctx) in e, and k.w(ctx) in f_6. The method b(JSONObject) then writes all of these into the payload: imei, mac and user type when device info exists, the mid looked up from the context, and f_6 under the "idx" key. It returns a success flag. d() builds a fresh JSONObject, calls b() on it and returns the string, swallowing any Throwable.

The problem is only readability, but it is real. Inside b(JSONObject), `if(e != null)` refers to a field that shares the class's name, and `this.c`, `this.d` and `this.f_6` tell me nothing. The constructor and the serializer are the only clear record of what each field means, so I'll rename them from those assignments. b becomes appKey, e becomes deviceInfo, g becomes customUserId and h becomes installChannel. k_3 becomes context, d becomes eventType and c becomes timestamp. f_6 becomes idx, matching the JSON key it is written under. The field i is filled from k.n(ctx), and I can't tell from here what it represents, so I'll leave it alone rather than guess.

I'm keeping the method names a(), b(), c() and d() and the static flag a as they are. The methods are part of the public and abstract surface that subclasses override and that outside code probably calls, while the static flag a is private. Renaming them would spread much further than this class, and that is a separate decision. Fields are the cheaper, contained win. I'll also rename the abstract method's parameter from paramJSONObject to jsonObject, to match b(JSONObject). The catch variable localJSONException is misleading because it catches Throwable, so it becomes t. Neither change affects callers.

One edge case is that a constructor parameter is already called eventType. After the rename it matches the field, so the assignment must stay qualified as this.eventType = eventType, or the field would never be set. The other fields have no clash with parameter names. I also need to make sure each JSON key and the order of the put calls stay identical, including the guarded extra entry. That entry is written when deviceInfo is non-null, its user type is 0 and k.E(context) returns 1. The serialized output must not shift at all.

These fields are protected, so subclasses of e almost certainly read them directly, probably things like `this.k_3` or `this.c` in their own a(JSONObject) implementations. Every such use has to move to the new names in the same change, or the build breaks. I'll search the package for each old name on subclasses of e. Short names like b, c and d will also match unrelated code, so I need to check each hit. Elsewhere in the project I'm doing the same kind of cleanup, such as meaningful parameter names in activity callbacks, so the style stays consistent.

For testing, the behaviour that matters is the JSON produced by d() for a concrete event. A test should build an event with a known app key, custom user id, install channel and device info. It should then check that the string has the same keys and values as before, including "mid" and "idx" and the conditional entry. It should also check that b() still returns the timestamp in seconds set at construction, and that c() returns the context passed in. Compiling all subclasses is the other half of the check.